Several SDK tests each hand-write the same start-up sequence: initialise BambooMicro, then run the agreement step and record when it is accepted. The copies have already drifted. One test asks for the agreement before init has completed instead of after. I want one shared way to start the SDK the way a game does, so every test exercises the same real order and stays in step.

AgreementFragmentTest, AdvertTest and CloudGameManagerTest each build an anonymous OnInitCallback and a WelneViaListener to set a one-element boolean array when acceptAgreement completes. AgreementFragmentTest and CloudGameManagerTest call acceptAgreement from inside onComplete, passing true and false respectively. AdvertTest calls it straight after init, not from the callback. That is not how a game drives the SDK, and it could hide ordering bugs. I'll move the sequence into SdkTestSupport as a protected static method. It takes the activity and the showAgreement flag, always chains acceptAgreement inside init's onComplete, and returns the array. Returning the array, rather than blocking until acceptance, lets each test keep its own await and whatever it does in between, such as CloudGameManagerTest checking the INIT message or AdvertTest calling accept.

In AgreementFragmentTest the accepted field is final and created up front today. It becomes a plain field that show() assigns. Any test that reads accepted before calling show() would then hit null, so I still need to check that every use goes through show() first. The now unused imports of OnInitCallback, WelneViaListener and BambooMicro come out of the test files that no longer need them. The existing awaits on accepted[0] remain the check that the agreement step completes.